When switching the local text store for a chart, the app sometimes picks the wrong profile. A profile whose stored server birth hash matches the session's birth zone can win over the profile of the chart's own birth. The profile for this exact birth should always be preferred.

Right now `switchLocalTextStore` takes the first profile from `chartRepository.getAllProfiles()` that matches either condition: its `birthInput` equals `chart.input`, or its non-blank `serverBirthHash` equals `sessionCache.birthZone`. Both tests run in a single predicate, so list order decides the result. If a profile matching only the session hash comes earlier than the profile for this very birth, that other profile is chosen. `chartText` then derives the slot hash from the wrong profile, and the chart reads another birth's cached texts.

The fix is to give the two conditions a priority. I fetch the profile list once and look for an exact `birthInput` match first. Only if there is none do I fall back to the session-hash match, keeping the non-blank guard. Reordering the profile list would not help, because it is owned elsewhere. When neither search finds anything, `match` stays null as before and `chartText` handles it as it does today.

A test should set up two profiles: one matching the session hash, listed first, and one matching the chart input. It should assert that the input match's slot is used.